The view-model action reference in the `unnamed` package does not build. Its base class is not resolvable, constructor arguments go in the wrong order, and `State`/`ScreenViewModel` do not resolve. One dispatched action also clears `isRefreshShow` when it should clear `shouldMaximizeImage`, so the image probably stays enlarged. It should compile and clear the right flag.

`ViewModelActionRef` extends `db2`, but nothing in the file defines or imports that name. It is meant to be Kotlin's `FunctionReferenceImpl`, whose constructor takes arity, receiver, owner, name, signature, flags. The current call passes arity, flags, owner, receiver, name, signature. Even once `db2` resolves, that order puts the receiver, name, signature and flags in the wrong slots. The file also uses `State` with a single result type, while the common model's `State` takes three type parameters. It refers to `ScreenViewModel` too, which should be `CurrentProfileViewModel`. The new `ScreenLoadLambda` calls `loadCurrentProfile` on that view model. Rather than rewriting every use, I alias the imports and add a local typealias that fixes the outer parameters as star projections. That keeps the dispatch bodies untouched.

Separately, the branch that copies `uiComponent` inside the retry loop sets `isRefreshShow = false`. The intent is probably to reset `shouldMaximizeImage`, so I switch the field. The loop still retries until `flow.k`, whose name is unclear, accepts the swap from old to new state. A test should invoke that dispatch id and check that `shouldMaximizeImage` becomes false, that the other component fields, `isRefreshShow` included, keep their values, and that the result is a success state.